The class in tls.keyexchange that holds a TLS protocol version (major and minor numbers, TLSv12/TLSv13 constants, isEarlierThan) is named CacheControl. The name says nothing about what it is and misleads readers in the handshake code, record-processing interfaces and the sort comparator. It should be renamed to reflect that it is a protocol version, everywhere it is used.

The version type carries a major and minor number and orders versions only when the majors match. Yet it is called CacheControl, so SessionParameters.negotiatedVersion, the context constructors, ProtocolUtils.isVersion13 and supportsSignatureAlgorithms, and case 1 of SortComparator all read as if they handled caching. In BlockEngine the parameters are even named sink and out, which hides that they are the record's version. I want a pure rename to ProtocolVersion, along with clearer parameter names in BlockEngine. Adding an alias or wrapper would leave two names for one concept, so every reference moves over instead.

In SortComparator only the import and the two casts in case 1 change. The logic stays as it is: an earlier version returns -1, and versions that are not ordered count as equal. The tests in SortComparatorTest, TlsKeyExchangeTest and CertificateRequestTest switch to the new name. They should still pin down that (1,0) sorts before (1,2) and that (1,2) against (2,0) compares as 0.